The live and recording player entry points in the camera streaming view still ask for an SSL flag, a user name, a password and a certificate-verification flag. The streaming side now describes a stream by whether it carries audio, a user id, a session id and whether the high-bandwidth variant is wanted. The view should accept these same inputs, matching the camera streamer. Apps embedding the view can then request audio or high-bandwidth streams and identify the viewer by session instead of by password.

Both createLiveStreamingPlayer and createRecordingStreamingPlayer hand their arguments straight to StreamUrls.buildLiveUrl and StreamUrls.buildRecordingUrl, then pass the resulting URL to createStreamingPlayer along with the listener, autoAudioEnabled and the background colour. The CameraStreamer constructors are moving to withAudio, userId, sessionId and highBandwidth. So the StreamUrls builders probably take those parameters now, and the view has to follow. Otherwise it would be feeding a password into a slot that now means a session id.

The positions and types stay the same: a boolean, two Strings, the camera id, optionally the two times, then a boolean. That lets me rename in place and keep createStreamingPlayer untouched. The catch is that the old and new signatures are identical in types. I can't keep a deprecated overload next to the new one, and every existing caller will still compile while silently changing meaning, with useSSL becoming withAudio and verifyCertificate becoming highBandwidth. Every call site of these two methods still needs a look and a manual update. withAudio also differs from autoAudioEnabled, which stays as it is. The first probably asks the server for an audio track, while the second governs what the player does locally. The names alone don't settle that, so I'll keep both parameters.

A test should check that each player method builds the same URL that StreamUrls returns for identical arguments, so the order is pinned. For recordings, startTime and endTime must still sit between cameraId and highBandwidth. A case with withAudio and highBandwidth set to opposite values would catch the two booleans being swapped.